Several Robolectric test classes each keep their own private copies of the same small helpers: getting a RecyclerView row, reading text from a view, counting list items, checking which activity was started, and opening the Me tab. The copies already differ slightly in signature. The tests should share one version of each through the common test base class, so they stay consistent and new tests can reuse them.

Today DashboardTest has its own `started(Activity)`, which waits for the next started activity and returns its class name for the caller to compare. TrainingDetailTest has a `started(Activity, Class)` that asserts the class and returns the Intent. `row` is repeated in DashboardTest, TrainingDetailTest and CensusTest, and `text(View, int)` and `count` in TrainingDetailTest and CensusTest. AccountTest and FeedbackAndSettingsTest both click the Me tab by hand. Meanwhile AppTest.next already does the same wait-and-assert before opening the activity. I'll move `started(Activity, Class<?>)` into AppTest, returning the Intent, and have `next` call it. That way the class check lives in one place, and callers that want to inspect extras still get the Intent.

In DashboardTest this means the two census checks become plain `started(main, Cls.class)` calls, and the local `started` and `row` go away. Private static copies in subclasses would shadow or clash with the new protected helpers, so every copy has to be deleted, along with imports that no longer have a user. Behaviour should stay the same, since the wait condition and the class-name assertion are unchanged. The existing tests passing unchanged is the check.